PastorActivity has names that tell a reader nothing. The helper that prepares the pastor list's RecyclerView is called `ini`. The pastorate filter dialog calls its LayoutInflater `dialog` and its spinner ArrayAdapter `aa`. Anyone maintaining the screen has to read each body to learn what these are. I want names that say what each thing is. The screen's behaviour and everything it shows should stay exactly as it is now.

In onCreate, PastorActivity sets the toolbar and then calls `ini()`, which sets a fixed size on `binding.myRecyclerView` and attaches a LinearLayoutManager. The comment says this must happen before any observer attaches an adapter, and the call comes before `initObserver()`, so that order has to stay. I'll rename the private function to `initializeRecycler` because that is all it does, and I'll update its single call site next to that comment. In the observer that builds the pastorate spinner, the local `dialog` actually holds a LayoutInflater fetched with getSystemService, so `inflater` is honest. The ArrayAdapter `aa` becomes `spinnerAdapter`, and the `appCompatSpinner.adapter` assignment and the setDropDownViewResource call both move to the new name.

These are private names and block-local variables, so nothing outside the class can depend on them. The compiler will catch any reference I miss. I'm leaving the odd duplicate findViewById of `R.id.spinner` and the unchecked `it as List<String>?` cast alone, because this pass is about naming and not behaviour. The same cleanup is happening in the adapters, for example renaming `circular` parameters and `InstitutionViewHolder` in PublicationAdapter, so this file fits the broader sweep. No new test is needed. A build plus opening the Pastors screen and picking a pastorate should show the list and filter behave as before.